The pilot seat's ship lookup wraps its world and position arguments in explicit casts that add nothing, and the file imports a class only for that cast. As part of a wider readability cleanup, the call and imports should read cleanly and behave exactly as before.

In the seat's input handling, the ship under the seat is found by calling VSGameUtilsKt.getShipManagingPos with field_11863 and field_11867. Each argument is cast, the first to class_1937 and the second to class_2338. The fields are probably already of those types, or of types the call accepts directly, so the casts are noise. The class_1937 import exists only for that cast. I remove both casts and that import. I keep the class_2338 import because other code in the file probably still uses it, which I should confirm. The same cleanup pass also gives clearer names to values and constants in the hip, physics and foot-motion code.

The risk is overload resolution. If getShipManagingPos has several overloads, removing a cast could pick a different one or make the call ambiguous. A compile is the first check. After that, a test should confirm that a seat on a ship still resolves that ship, and that a seat off a ship still yields null so the status line shows "-".